Today nothing records which item positions a user has actually seen, or when the first one was seen. We want that record kept process-wide, next to the analytics-sharing setting, so that code following the setting can tell how far and how long someone has scrolled.

PreferenceHolder is a final, non-instantiable class that hands the analytics-sharing setting and a volatile application Context to the parts that follow it, such as crash reporting. It holds no information about browsing progress. For that I need two pieces of state. The first is when the first item position was seen, in epoch milliseconds. The second is the set of position keys seen so far. Both belong in the same static holder, so that readers do not need a reference passed to them.

I make firstSeenMillis a volatile Long that starts as null. Null then means that nothing has been seen yet, which no sentinel number would say as clearly. For seenIndices I use a final set built with ConcurrentHashMap.newKeySet(). Positions are probably recorded from UI callbacks while other threads read them, so a plain HashSet would be unsafe here.

One edge case remains: setting firstSeenMillis only when it is still null is a check followed by an act. Callers should keep that race in mind, and I still need to check how the writers do it. A test should cover three things. firstSeenMillis starts null and keeps the first time it is given. Repeated positions count once in seenIndices. Adds from several threads do not get lost.